The first test in the photo jobs test class repeats the setup that startWithPhoto already does: building the activity, finding the image view, picking and cropping a photo. It only does so because the helper throws away the crop result, which the test needs in order to decode the cropped file. The setup should live in one place so the tests stay consistent. The test should also check that the filter strip is visible rather than only waiting for it.

Right now startWithPhoto builds MainActivity, finds R.id.image, calls PhotoFlow.pickAndCrop and then PhotoFlow.awaitFilterStrip, but it returns nothing. pickedPhotoIsCroppedSquareAndShownWithFilterStrip needs the Intent that pickAndCrop returns, so it copies those steps inline, decodes the file from crop.getData().getPath(), and calls awaitFilterStrip later on its own. I'll make the helper return that crop Intent so the test can decode the bitmap straight from startWithPhoto(). Other tests can keep ignoring the return value, so they need no change. The other choice, adding a field to hold the last crop, would add state that every test carries. A return value is simpler.

One ordering detail: the helper already waits for the filter strip before it returns. So the test's later awaitFilterStrip call becomes redundant. In its place I'll assert that R.id.FilterLayout is View.VISIBLE, which states the expected result instead of only waiting for it. The checks that follow stay as they are: 200×200 size, pixel colours, enabled share and export buttons, five children in previewList, and the preview lookups. I should confirm that waiting for the strip earlier doesn't change what the image and button assertions see. It probably doesn't, since the other tests already run after the same helper. I also need View imported in this file. Separately, the other test file drops its now-unused assertNull import.